During contract or QES signing, the name-confirmation screen and the signing-phrase message do not show the name of the person whose ident it is. The start-ident answer already carries this name, but the app does not read it. It should be read and shown so the signer confirms the correct name.

Today IDnowStartResponse deserializes only sessionKey, signingMode and mobileNumber. IDnowSDK copies the signing mode into CaptureSession's transactionId and signingMode, and the mobile number into userToken. Nothing carries the holder's name through, so the confirming activity has no name to display, and neither does the "…, You are signing 1 document." message. The fix is a `name` field with a getter on the response, following the existing @SerializedName pattern. IDnowSDK then stores it in CaptureSession.identificationId, matching the way the other response fields are parked in existing session slots. If the backend omits the name, the getter returns null. Unlike signingMode, I do not default it to "", so the screens probably need a look at how they handle null.

The signing test should set holderName on the mocked order. It should assert that nameValue on IDnowQesNameConfirmingActivity reads "Erika Mustermann" and that the SigningDataFragment message reads "Erika Mustermann, You are signing 1 document." The mock server also has to emit "name" in its start response.